The chest dialog reaches the wheel-of-fortune screen through a section field named `this$0$`. The name is unclear and hard to read. The dialog should reach its owning screen through a readable field name, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now ChestDialogCallback goes through `section.this$0$` twice. In onViewReady it calls getItemName(R.string.dialog_wheel_chest_msg) to build the label that follows the chest hours. In the button handler for id 111 it reads `controller`, casts it to WheelOfFortuneController and asks its service to claimChest(chestIndex). The field name is unclear and tells a reader nothing about its role, which is to hold the owning screen. I'm renaming it to `owner` at its declaration in the section class. That class lives elsewhere, so the declaration, its assignment and every other reader need updating together. Otherwise the project won't compile.

This is a plain rename. The cast, the 111 and 112 button handling and the text building stay as they are. I still need to search for other uses of the old name, including in sibling callbacks and anywhere it might be reached reflectively, which would not be caught at compile time. For testing, I'd check that the dialog text still shows the hours plus the item name and that pressing the claim button still calls claimChest with the right index.